When an address list or address search request fails on the network, the caller can't tell what went wrong. The failure is only printed to the log. For the default list loads, the stream then ends with an unrelated null-related error. Subscribers should get the real network exception through the stream's error channel so the UI can react to it properly, for example with a retry or an offline message. If the service returns no response without throwing, the default list load should fail with a clear, descriptive error.

Right now getDefaultListAction and getSearchListAction wrap the AddressService calls in a try/catch. On a NetAccessException they print the stack trace and return null. In the two default-list observables the Callable given to Observable.defer checks for null and then returns null itself. RxJava's defer does not accept a null ObservableSource, so the subscriber probably gets a NullPointerException saying the supplier returned null, not the network failure. The cause is lost. Error handlers can't tell a connectivity problem from a programming error. The doOnNext steps, which presumably cache the result or record offsets, are skipped, but for the wrong reason.

The fix is to stop swallowing the exception. Both helper methods will declare throws NetAccessException and call the service directly. The Callable in each defer will declare the same exception. Callable.call already allows Exception, so the override may narrow it to NetAccessException. defer catches whatever the callable throws and sends it to onError. The subscriber then receives the original NetAccessException. I prefer this to catching in the callable and wrapping the exception, because that adds nothing. I also prefer it to keeping the null return and mapping it later, because the null never carries the cause.

The null branch still needs an answer, because the service could in principle return null without throwing. For the two default-list callables I will return Observable.error with an IllegalStateException whose message is "Address list request returned no response". The stream then fails clearly and does not hit defer's null check. For the field search and the load-more search paths I only need to add the throws clause to call(). Their existing handling of a null response should be checked to see whether it has the same defer problem, but it is separate from letting the network exception through.

The helpers are package-private and final, and NetAccessException is evidently checked, since the change depends on throws clauses. Every other caller of getDefaultListAction or getSearchListAction must now handle or declare the exception, and I should search the project for them. That probably includes tests that call these helpers directly. The javadoc on getDefaultListAction is removed, and the getSearchListAction comment keeps only the isFields explanation, so neither one describes the old null-on-failure behaviour any more.

Tests should pin down several things. When the service throws NetAccessException, each observable ends with onError carrying that same exception instance, not a NullPointerException, and doOnNext never runs. When the default-list service returns null, the error is an IllegalStateException with the exact message above. A normal response still flows through just once and reaches the doOnNext side effects. For the search paths, a test should confirm that isFields still picks searchFieldAddress over searchAddress, and that a network failure reaches the subscriber in both modes.